Across the gallery code, debug-only logging is guarded by calls like Logger.isLoggable(TAG, 3), where the level is a bare integer. Anyone reading these guards has to remember that 3 means "debug". The doc comment in the image processor class repeats the magic number too. We want every such guard to name the Android log level it means, so the intent is plain at a glance and a grep for debug-level guards finds them. Behaviour should not change: the same messages should be logged under exactly the same conditions as today.

Right now every guarded log call in ImageProcessor passes the literal 3 to Logger.isLoggable. That covers the static initializer around System.loadLibrary("image_jni"), both constructors, and the branch that reports an invalid screen it can't destroy. The class doc comment also says the calls are guarded by isLoggable(TAG, 3). The same literal shows up in many other classes, such as Dashboard, Util, GlobalConfig, DrmCursorHelper and SingleGroupAdapter. The number is Android's debug priority, but nothing in the code says so.

The cleanest fix is to use the platform constant android.util.Log.DEBUG, which has the value 3. Each file needs an import of android.util.Log. I could define a project-wide constant, or give Logger a helper such as isDebugLoggable. A new constant would only duplicate one the platform already has. A helper would change the Logger API and touch more than this needs. Log.DEBUG is what isLoggable's level argument expects anyway. I'm deliberately not changing the paired calls. Some guards check debug but then log with v, e or i, as ImageProcessor does with Logger.v and Logger.e. That mismatch is a separate question, and changing it would alter what gets logged. The empty guard in GlobalConfig.saveScreenPrefs also stays as it is, apart from the constant.

Since Log.DEBUG equals 3, compiled behaviour should be identical. The constant is a compile-time int, so it gets inlined. The one thing to watch is name clashes. None of these files should already have a different Log type imported, and I should check that before adding the import. I also need to update the doc comment in ImageProcessor so it names Log.DEBUG instead of 3.

There is little to test beyond confirming that everything still compiles and that a grep finds no isLoggable(TAG, 3) left anywhere in the project. A small check that Log.DEBUG == 3 would guard the equivalence, if one is wanted at all.